Several modules keep their own copies of ArrayDeepClone: one in the fault util package and another in the ireport util package. Callers, NotifyAction among them, should all use one shared helper. The IDataExplore getDataList signature is also changing, and NotifyAction must still compile and keep working against it.

NotifyAction imports ArrayDeepClone from com.hs.lego.cbb.fault.util. The same helper now lives in com.hs.lego.cbb.util, and the new NotifyRule model in fault.sdk.model already imports it from there. The ireport and logserver classes switch to that package too. So this file needs its import changed. I probably should not keep the old fault.util class alive as a duplicate, but whether anything else still uses it needs a check.

IDataExplore.getDataList now returns a raw List instead of List<?>. Assigning that result to List<TopoObject> without a cast produces an unchecked warning. So I cast it explicitly, the same way RefreshCorrespondListAction does. The call itself does not change: start, Integer.MAX_VALUE, condtion. The null checks on dataExplore and on the returned list also stay. A test should confirm that the moId list is still built from the returned TopoObjects, and that a null result still gives an empty list.